The factory that builds the visited-history adapter is typed against opaque interfaces (a.a.b_2, a.b_2, c.a.a_2) whose single methods are all called a(), and its get method returns a raw Object. Nobody reading it can tell which is the provider, which is the members injector, or what the factory yields, and callers must cast. It should be expressed in terms of the standard Dagger factory, members-injector and javax.inject provider types, returning the adapter type directly, consistent with the sibling factories in this package, so the wiring is readable and type-checked.

Right now ArticleVisitedHistoryRecyclerViewAdapterFactory implements a raw a.a.b_2. It stores an a.b_2 for members injection and two c.a.a_2 providers, one for ArticleRepository and one for RecentlyVisitedArticles. Its override a() returns Object. It builds the adapter from contextProvider.a() and dataProvider.a(), calls membersInjector.a(instance), and then returns the instance. The static create returns a.a.b_2<ArticleVisitedHistoryRecyclerViewAdapter>. Because the class implements the raw form, the method returns Object. The names are unclear, so every call site has to trust the order of arguments and cast whatever comes back.

The behaviour is fine. The need is that the types say what they are. The sibling factories are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time: ArticleHistoryManagerFactory, ArticleSearchAdapterFactory and PersonalPagerAdapterFactory. So I'll do the same here. The class will implement Factory<ArticleVisitedHistoryRecyclerViewAdapter>, and a() becomes a typed get(). The provider calls become get() and the injector call becomes injectMembers(instance). The fields, constructor and create signature use the named generic types. One alternative would be to keep the opaque interfaces and only add a cast or a generic parameter. That leaves a() meaning three different things in one method, and it breaks the consistency PersonalPagerAdapterFactory relies on. PersonalPagerAdapterFactory consumes a Provider<ArticleVisitedHistoryRecyclerViewAdapter>, so this factory's create needs to return something assignable to that.

Some things stay as they are. The construction order stays: the constructor runs first and injection after, and the existing comment about that remains accurate. The assert-based null checks stay too, and they still only fire with assertions enabled. The field named contextProvider actually supplies ArticleRepository. That is misleading, but the Javadoc already explains it. I'll leave the name alone so this stays a type-only change, though renaming it later would help. The argument order to the adapter constructor is unchanged: repository first, then RecentlyVisitedArticles.

Anything that wires this factory needs to pass the new types. That is probably a generated or hand-written component, and it needs a look. So does any code that called a() on the old interface or cast its Object result. A test should build the factory through create with stub Provider and MembersInjector instances. It should check that get() returns an ArticleVisitedHistoryRecyclerViewAdapter built from the two provided values in the right order. It should also check that injectMembers receives that same instance exactly once, after construction. A compile-level check that the return type is usable as Provider<ArticleVisitedHistoryRecyclerViewAdapter> in PersonalPagerAdapterFactory.create would be worth having too.